Images in the app, such as the tinted icon in the number pad, are drawn through an in-house wrapper, PainterImage. Its methods, image and renderPainter, differ from screen to screen. The wanted outcome is for all of them to go through the standard Compose foundation Image composable with unchanged arguments, so there is one consistent image path.

In the number pad, the tinted icon builds a ColorFilter. On SDK 29 and above it comes from BlendColorFilters.create with blend mode 5. Below that it is a PorterDuffColorFilter with the same mode. The filter is wrapped in a ComposeColorFilter and handed to PainterImage.image, together with the painter, the content description, null modifier, alignment and scale slots, alpha 0.0F, the composer, and the flags 8 and 60. Other screens call PainterImage.renderPainter with the same argument shape. I want every call site to use androidx.compose.foundation.ImageKt.Image directly, so that image drawing is not split across wrapper methods.

The argument order already matches, so I keep every argument, including the changed and default masks, exactly as it is. That way nothing about tint, size or semantics changes. This touches the number pad and the other composables that call renderPainter. Whether PainterImage is still used anywhere still needs a look. A test should check that the icon keeps its content description and tint on both sides of the SDK 29 branch.